The alarm screen, like the main and about screens, extends a base activity with an unclear name, b.a.a.a.a_2. It talks to its presenter through unclear one-letter methods, a(this) to attach the view and G() to reach the view model. This makes the alarm code hard to read and hard to maintain. The activities and the tests that reach into them should instead use a base class and accessors whose names say what they do. The alarm's stop, postpone and back behaviour must not change.

Right now AlarmActivity extends b.a.a.a.a_2<AlarmView, AlarmPresenter>. In onCreate it calls a(this) to register itself as the view. In its stop and postpone handlers and in onBackPressed it calls G() to get the presenter, which turns the alarm off or postpones it. The code works, but none of the names say what they do. A reader has to know that a attaches the view and G returns the presenter.

I'm moving the screen onto ViewModelBaseActivity from mvvm.base.ui.activity. It has the same two type parameters and clear method names, so a(this) becomes setModelView(this) and G() becomes getViewModel(). I'm doing this in AlarmActivity, MainActivity and AboutActivity together, so that none of them keeps the old base class. I'm not adding wrappers around a and G inside each activity. That would keep the unclear names alive and spread duplicate code across every screen. Before I drop the old class I still need to check that the new base class keeps the same lifecycle handling.

The order of calls has to stay exactly as it is. The stop and postpone handlers deliberately call super.onBackPressed() and not the overridden onBackPressed, so the alarm isn't turned off twice. The stop handler calls super.onBackPressed() first, then turnOffAlarm, then shows the toast and calls closeAndGoToSplash. The postpone handler calls super.onBackPressed() and then postponeAlarm. The override itself shows the toast before it calls turnOffAlarm. The Robolectric tests call main.G() and must switch to getViewModel(). An alarm test should check that stop turns the alarm off and shows the alarm_turned_off toast once, and that postpone calls postponeAlarm and does not turn the alarm off.